VisibilityStateImpl refers to its state holders and coroutine marker through short, opaque names: n1.p3_2, n1.l0_2, androidx.compose.runtime.l_2.d and zt.a_2.COROUTINE_SUSPENDED. A reader cannot tell from those names that these are Compose mutable state, derived state and the standard coroutine-suspension sentinel. Other files in the project are being moved to the real Compose and kotlinx names at the same time, so this class should use them too. The goal is readability and consistency. Behaviour must stay the same: visibility still follows alpha, and only an exact 1.0 counts as Visible.

Today the class keeps an animatable `alpha` of type y.c_2 and a `visibleState` typed as n1.l0_2. That state is built by calling l_2.d with a VisibilityFromAlpha lambda, which from the comment and its use is derivedStateOf. `targetState()` casts `alpha.e` to p3_2 and compares the float to exactly 1.0f. `isRunning()` casts `alpha.d` to p3_2 and reads a Boolean. The suspending path checks for zt.a_2.COROUTINE_SUSPENDED. None of these names says what the thing is. The sibling files map n1.MutableState/l_2.g to MutableState/mutableStateOf and l0_2/l_2.d to State/derivedStateOf, and I am following the same mapping here.

I will type `visibleState` as androidx.compose.runtime.State and build it with SnapshotStateKt.derivedStateOf. I will cast `alpha.e` and `alpha.d` to MutableState, matching ShaderSpan, where l_2.g becomes mutableStateOf and u1_2 becomes MutableState. The suspension check will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not renaming the y.c_2, y.p_2 and t2_2 animation types here. Their real identities are less clear, and guessing wrong would break the build, so they stay as they are for now.

The risky part is the casts. If the objects stored in `alpha.e` and `alpha.d` are not actually MutableState instances, the code fails at runtime with a ClassCastException instead of at compile time. I still need to check what y.c_2 actually stores in those fields. The suspension check is an identity comparison, so it must be the same singleton the continuation machinery returns. A test should check three things. First, `targetState()` reads Visible at exactly 1.0 and Hidden at values such as 0.5. Second, `isRunning()` reflects an in-flight animation. Third, `visibleState` updates once alpha changes, and the suspending setter returns the sentinel when suspended and Unit otherwise.